The startup catalog check reports its outcome through states on the main view model that are being consolidated. The saved-catalog flag and the failure message need to reach the states the screens now observe. That way, a catalog that can't be opened still shows the "Your data was not cleared" notice.

Today CatalogMigration, in its catch block, writes the saved flag to repository.savedState. It posts the failure as a StatusEvent on repository.statusState. The main view model, ActionHandler, is being merged with what other places call w5, CatalogViewModel and SourceImportViewModel. Progress messages elsewhere now go to importState as SourceImportUiState values. The old savedState name is now taken by the view model's SavedStateHandle field, so the saved-catalog flag needs its own name, hasSavedCatalog. The error therefore belongs on importState as a SourceImportUiState, with the message in the second slot and 11 as the last argument. The progress callers pass 12 there with the message first, so 11 probably sets a different set of defaults. I still need to confirm what that argument controls.

The fallback stays the same: on failure, an active_source_id in sourcePrefs still counts as saved. The finally block still sets loadingState to true. A test should pin down that an exception leaves hasSavedCatalog tracking the stored id and puts the unchanged message on importState.